The Profile tab in the bottom navigation shows only a generic placeholder destination, not the real profile screen. Tapping it should open the profile graph as the app's main navigation graph sets it up. Signed out, the screen offers sign-in; signed in, it shows the stored user, the account entry and sign-out, and the chosen theme mode persists. Sign-in and the account screen should open on the app's root navigation. Reselecting the tab should scroll the screen to the top and then clear the reselection flag. The tab must not crash when a target screen does not exist yet.

Right now `TabNavHost` takes only the tab `NavHostController` and the optional `SearchSource`. It loops over `TopLevelDestination.entries` and sends every tab, Profile included, through `tabGraph`. That helper registers the tab's start route through `ComposableRegistrar` with deep links from the session. So the Profile tab has a destination but none of the real profile screen. `NavHostContent` already holds a root controller (`stateHolder`) and the `profileReselected` state. They just never reach the tab host, so nothing can navigate outside the tab or react to reselection.

I'll give `TabNavHost` those two extra parameters and add a `TopLevelDestination.Profile` branch to the `when`. That branch builds `ProfileNavigationGraph` the way the app's main graph does. With the graph's parameters now plain lambdas, I can pass no-ops for `recentJobsGraph`, `router`, `logger` and `quickActionsHelper`. Notification settings, internal config and the consumer profile have no screen in the build yet, so no-ops are the honest choice there. `onLogout` goes to `SignInScreenRoute(SignInSource.Profile)` and `viewModel` goes to `AccountScreenRoute`, both on the root controller, because those are app-level screens and not tab destinations. `showBanner` reads `profileReselected.value`, and `onReselectionHandled` sets it back to false. `onLogout` receives NavOptions from the graph, but I'm not applying them to the root navigation. The sign-in screen just goes on top.

The main edge case is that the root graph's screens are being brought in one at a time. Sign-in or the account screen may not be registered there yet, and navigating to an unknown route throws. So I'll add a small `navigateIfRegistered` extension that calls `navigate` only when `graph.findNode(route)` finds something. I could route these through `ComposableRegistrar` or the tab controller instead. But that would put app-level screens inside the tab stack, which is wrong. A second edge case: `session` can be null, while the graph needs a non-null `routeSource`. For that I'll fall back to a `SearchSource` that returns an empty list of `NavDeepLink`.

The graph's own signature has to move to the function types I'm passing, and its deep-link lookup now goes through `search`. A Robolectric test should launch `MainActivity`, tap "Bottom nav profile" and wait for the "ProfileScreen" tag. It should then check three things. Signed out, the sign-in offer appears. Signed in, the stored user shows and sign-out works. A theme mode picked on the screen is kept in the app state.